"Check for updates" in settings, and the update check in the main screen, never offer a newer version. The update result is ignored, and tapping confirm in the update window does nothing. Users should be offered only versions newer than the installed app. Confirming should open the download link.

Right now UpdatePopupWindow has setData, which stores the url and message, and setForce. Nothing connects the update response to the window. Neither SettingActivity nor MainActivity observes updateLiveData, and both downLoad methods are empty. So the check can't show anything, and confirming can't act.

Rather than repeat the version comparison in both activities, I'll give the window one method, showIfNewer, that takes a nullable VersionEntity. It returns early when the version is null or when version_code is not greater than the installed versionCode from the package manager. An equal code means nothing is shown. Otherwise it fills the url and content, applies enforce through setForce, and shows itself. Each activity then observes updateLiveData and passes it.response?.data. downLoad opens the url with an ACTION_VIEW intent when the url is non-null. A test should check that the installed version shows no confirm button. After the seeded version_code is raised, the popup should appear, and confirming should start ACTION_VIEW with the download url.